Converting a pure rotation about z back to Euler angles gives wrong results. From a rotation matrix, theta lands at 0 or PI, where the sine is zero, so phi and psi come out NaN. From a quaternion, the singular branches return a wrong psi. In both cases the whole turn should come back as psi, with phi at 0.

In matrix2Euler I take theta as acos(rot[2][2]) and then divide rot[2][1] and rot[1][2] by sin(theta) to get phi and psi. When theta is 0 or PI, that divides by zero, and the comment even admits the NaN. These cases are common, for example a plain rotation about z. Here phi and psi cannot be told apart, so I fix phi at 0 whenever sin(theta) is below 1e-7 and read psi from the first column through the two-argument atan helper, passing rot[0][0] and then rot[1][0]. The quadrant check that follows builds r02 and related entries from psi and theta, so I still need to confirm it leaves this psi alone when the sine is near zero.

quaternion2Euler already has the two singular branches, x*x + y*y above 0.9999 or below 0.0001. But it passes 2(wz+xy) as the first atan argument and a constant ±1 as the second. The helper appears to take the cosine-like term first, so that is probably backwards, and the constant ignores the real magnitude. I give both branches the standard yaw terms, with 1 − 2(y²+z²) first and 2(wz+xy) second. A test should round-trip a z-only angle through euler2Matrix/matrix2Euler and euler2Quaternion/quaternion2Euler, and check that the identity quaternion maps to all zeros.